StationTimesItemBinding still depends on androidx.databinding.ViewDataBinding. It maps its views through the framework's mapBindings and carries empty setVariable and onFieldChange overrides that do nothing. The related binding classes are moving to a project-owned base, and this one should follow. It should keep mapping the same 38 slots, the include and the ids in sViewsWithIds.

Right now the secondary constructor builds its slot array with ViewDataBinding.mapBindings(null, view, 38, INCLUDES, sViewsWithIds). Slot 0 is the root, 1 to 20 are the bound views and the include, and 21 to 37 are looked up by id. The class also overrides setVariable and onFieldChange to return false, only because the androidx base requires them. This binding has no variables or observable fields, so those overrides are pure noise. I'm switching the mapping call to BindingBase.mapBindings, which drops the leading null component argument and keeps the count, INCLUDES and sViewsWithIds. I'm also deleting the two no-op overrides.

Three of the other bindings in this change each point at a different base and import: binding.ViewDataBinding, databinding.ViewDataBinding, app.binding.BaseBinding. That inconsistency probably needs a look, but here I only need core.BindingBase. I still have to check that the superclass of StationTimesItemBinding really is BindingBase, that it no longer declares setVariable and onFieldChange as abstract, and that nothing else in the class still refers to the androidx type. A test should inflate the item and check that every slot up to 37, including the include and the id-only views, comes back non-null and of the type the init block checks.